The payroll tests never check what the splash screen does when the payroll type cannot be fetched. A user whose type is unknown and whose server is unreachable should stay on the splash, see a dialog with a retry button, and reach the payroll screen once a retry succeeds. A silent jump ahead with no type would be a real failure, and nothing catches it today. Two summary tests also hide whether the picked period label updates right away. One test builds its intent with a different application-context helper from the rest of the suite.

Today the payroll suite logs a user in with a given source, builds `PayrollActivity` through `summary()`, picks a year and month, and polls with `Wait.until`. No test covers `PayrollSplashScreenActivity` for a user whose source is `PayrollSource.NONE`, so nothing shows whether the splash waits for the type or moves on without one. I want a test that stops the stub server before the splash is built. It then waits until `ShadowDialog.getLatestDialog()` returns a dialog that is showing, and idles the main looper for three seconds. That idle matters: any delayed hop to the next screen would fire inside it, so asserting that `getNextStartedActivity()` is still null actually proves the splash is holding back.

Next the test covers recovery. It finds `R.id.btn_positive` on that dialog and asserts that it is visible. Then it starts a fresh `StubServer`, logs `QI_USER` in again with `PayrollSource.NONE` so the stub serves the type, and clicks retry. I wait until `SharedPrefsPayrollTypeStore.create().getPayrollType()` reads "QI", idle two seconds, and assert that the next started activity is `PayrollActivity`. I poll on the stored type and not on the started activity because the store is the observable result of the fetch, and the splash probably navigates on a delay after that. I need to confirm that re-running `login` against the new server instance is enough for it to be seeded. I also need to confirm that the assigned `server` field is the one the teardown stops, so the restarted server does not leak.

In `qiSummaryShowsPickedPeriodAndNotAvailablePanel` the current wait combines the date button text with the data container's visibility. That hides whether the label itself lags. The button text should change as soon as `pick` returns, since that is local UI state and not a network result. So I assert "2026/10" immediately, and wait only for `ll_data_container` to become visible. The next summary test waits on the `tv_base` text "900,000 IQD". I switch it to the same container-visibility wait and turn the base value into an ordinary assertion. Both tests then wait on one signal, that the data arrived and was shown, and a wrong base amount fails as an assertion with a clear message instead of as a poll timeout.

The deductions details test builds its intent with the fully qualified `androidx.test.core.app.ApplicationProvider.getApplicationContext()`. I replace it with `RuntimeEnvironment.getApplication()` and add that import, since the file does not import `RuntimeEnvironment` yet. Both should give the same application under Robolectric, so the test's behaviour does not change.

The edge cases I watch are timing ones. The dialog may be shown from a background callback, which is why I poll for it rather than asserting it right after setup. Stopping the server inside the test must not break teardown. Idling the looper must not hide a navigation that happens after the retry and before the type is stored. The new test should pin down three facts: no navigation while the type is missing, a visible retry action, and navigation to `PayrollActivity` only after the type is persisted.